Login state is still read through the old `MyApplication.userData` field, even though the shared login/session data now lives on `MyApplication.utilityData`. The badge adapter should read login status from the new field so it matches the rest of the app and keeps compiling.

GameBadgeAdapter checks `MyApplication.userData.login.isLogin` in two places. In the bind path, it decides whether to map the badge status codes (-4, -3, -2, -1, 1) to icons or to show "不可领取" for logged-out users. In the click handler, it decides whether only statuses 1, -2 and -1 respond or every click is forwarded. The application-level holder for login data is now `utilityData`, and other classes such as MaleVoteHead, GameDetailFragment and ShopRevisionAdapter are moving to it too. This adapter has to follow, or it references a field that is probably going away.

The change is a plain rename of the access path. I am not wrapping it in a helper, because every other caller reads `utilityData.login` directly. The branch logic stays exactly as it is, including the missing default branch that lets a recycled view keep an old icon. A test should check that logged-in and logged-out binding and click filtering behave as before when the state comes from `utilityData.login`.